PermissionRequester still uses the unclear names m_2, l_2, g and dm.l_2.f in place of Kotlin's standard function and null-check types. That makes it hard to read and out of step with neighbouring classes moving to readable names. Its behaviour should stay exactly the same.

Today PermissionRequester extends m_2 and implements l_2 with Boolean in and CompletableSource out. Its g method calls dm.l_2.f on the argument to reject null. It then returns LocationPermissionHelper.requestAccess2$default on the resolver's permission manager, passing null, null and mask 3 so the defaults apply. The names m_2, l_2 and g are unclear. Since the class calls super(1) and has a single method taking one argument, they almost certainly stand for Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I am renaming to those rather than adding wrapper types, because the surrounding classes are being moved to the same names.

Callers have to move in step. WaitForPermissionHandler stores the requester as l_2 and calls g through applyPermissionRequester, so it needs to use Function1 and invoke. Any other caller of g probably needs a look as well. Behaviour must not change: the null check on "it" and the default-argument call stay as they are. A test should pin down that invoke on a Boolean returns the permission manager's completable, and that a null argument still throws.